The view binding classes for our native ad layouts and store screens depend on a project-local ViewBinding interface and a ViewFinder helper. The standard AndroidX view binding library already provides both. Keeping our own copies means the generated-style binding classes are not interchangeable with code that expects the AndroidX ViewBinding type, and we maintain duplicate utilities for no benefit. The binding classes should rely on the AndroidX view binding artifact. Each binding must still require the same child views in the same order, and must still fail on the first missing id.

Right now ItemNativeAdsOnboardBinding implements unnamed.ViewBinding. Its bind method checks a chain of required children through unnamed.ViewFinder.findChildViewById(id, rootView). The chain starts with linearBody, then nativeAdsAction, nativeAdsBody, nativeAdsIcon, subTitle and title. On each lookup it assigns the id to the local `id` so the failure path can name the first missing view. The large and landscape ad bindings and the store bindings such as ItemDsSeptV3Binding and ActivityDirectStoreV4Binding follow the same pattern with the same local types.

The need is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. So every call has to be reordered, not just re-imported. I keep the `id = ViewIds2.x` assignment inline as the second argument. That way `id` still holds the id of the lookup that returned null, and the error message stays accurate. The order of checks does not change, so linearBody is still tested first in the onboarding layout. The casts to RobotoW700TextView, ShapeableImageView and the final cast of the root to NativeAdView stay as they are.

I could keep the unnamed helpers and make them delegate to AndroidX. That still leaves a parallel ViewBinding type, which is exactly what I want gone. Changing imports directly in each binding is simpler and consistent across files. LayoutIds and ViewIds2 remain local and untouched. Every other binding that imports the old types needs the same treatment. After that, the unnamed ViewFinder and ViewBinding can probably be deleted if nothing else references them, which still needs a look. The build must declare the androidx.viewbinding dependency, and I need to check that it does.

For tests, binding a complete onboarding layout should return a binding whose root is the NativeAdView. A layout missing linearBody should fail and report linearBody's id. A layout missing only title should report title's id. A test should also confirm that getRoot still satisfies the AndroidX ViewBinding contract.